Links the app's view model routes only open while the main web screen is composed, so a link arriving while the settings route is up is not handled. Every link also loads raw in the web view: /web/ links skip their community's address, and other hosts' links load inside the app. Links should open correctly from anywhere while the main activity lives.

Right now MainWebScreen's LaunchedEffect(webView) starts three collectors. It sends each navigationChannel and messageChannel URL straight to the page through WebMessageHandler(webView, 2).emit, and it resolves short links from deepLinkChannel with openShortLink. These collectors live only as long as that composable does. With the Setting route on top, nothing reads the channels. Because everything goes straight to emit, a /web/ link never reaches DeepLinkRouter, and a link to some other host loads inside the main page even when the page client would not allow it.

I'll move collection to the activity, as a MainStartupTask kind that calls a collector for the main view model's channels. That collector checks each messageChannel URL against the base host and the allow list to choose between the main page and an external open. It also lets navigationChannel carry NavigationEvent values, so the channel's type widens to Any. The screen keeps only the textEvents collection. openShortLink should route an unresolved link as it is rather than dropping it. Tests should pin down two things: a commerce navigate result for /web/dorvi/order/5 loads at the community's web address, and a web link sent while settings are open brings the main screen back at that page.